The app module fails to build against the shared base library. The hello-content models and presenter, along with the home, picture, chat, call and accept models, refer to several request and response bean types by names that do not match how the library declares them. RetryWithDelay, which the hello presenter uses to retry its requests, cannot be resolved either. These references need to match the library so the project compiles again and greeting management, voice-sign upload, dynamics, banners, chat and video-call checks keep working as before.

HelloModel imports AddHelloContentRequest, DelHelloContentRequest and EditHelloContentRequest from com.jaltavel.baselibrary.bean and uses them in addHelloContent, delHelloContent, editHelloContent and uploadVoiceSign. The library probably declares these beans with a lowercase first letter (addHelloContentRequest and so on), so the names do not resolve. The same mismatch shows up elsewhere. The presenter casts to RefreshHello2, the call and accept models use Spjc, and other models use PublishDynamicRequest, SendImMessageRequest, BannerRequest and LikeDynamicRequest. The fix is to use the library's spelling at every reference, including the KDoc on uploadVoiceSign. That comment notes that the voice-sign upload shares the delete request's body type. The method bodies and the service calls stay the same.

I could rename the library classes to PascalCase instead, which would be more idiomatic Kotlin. But the library is shared, and its other users still need checking. Changing the app side is the smaller step. Kotlin is case-sensitive, so every import and signature has to change in step. That includes the presenter methods that pass these types through to the model, since the model's parameter types change with it.

The presenter also calls retryWhen(RetryWithDelay()) from com.jaltavel.baselibrary.utils.http.function, so that class needs to exist there. It will be a Function over the Observable of errors. It waits retryDelayMillis (default 3000) between attempts, up to maxRetries (default 3), and then passes the error on. Its counter is per instance, and each request builds a fresh one, so retries do not carry over between calls. The main check is that the whole app compiles. A unit test on RetryWithDelay should confirm exactly three delayed resubscriptions and then the original error reaching the subscriber. Other references to the old names still need a search across the project.